The game canvas class is cluttered with leftovers that do nothing: locals that are assigned but never read, arrays built and thrown away, string buffers built with no effect, casts to types the values already have, and an import that is only used by those casts. This noise makes the drawing, menu and library code harder to read and review, and it hides which values really matter. Please tidy the class so that only code with an effect remains, without changing anything the game does. Also fix comments that still describe the old temporaries.

The class has built up a lot of dead weight. The static initializer declares arrays (shades, pair, altMenuItemIds, languageCodes) that nothing reads. Several catch blocks and createActors build a StringBuffer, call toString and drop the result. Methods such as drawTile, sinDeg, isNearXY, getMessagePage, getScoreValue, the menu key handlers and the sound loader store values in locals that are either never read or read once right away. A few places in paintHud, the rank screen, pickPalette and the line probe declare zeros or placeholders that lead nowhere. None of this changes behaviour. It only makes the reader wonder whether it should.

My plan is to delete the dead statements and inline the single-use temporaries. In drawTile, layerIndex is just a copy of layer, so I use layer directly in the tileImages, layerTiles and tileFlipFlags lookups. In sinDeg, I read sinTable directly rather than through piGradValues. I compute j as x / 9 and leave fraction as it is. The switch statements that assign pollDirection's result to action, or in handleDifficultyKeys to m, can switch on the call directly, because nothing reads the stored value. drawItemList and drawTextList copy amount into end, and I loop on amount. The rank screen's offsetX and offsetY are always 0, so setClip gets literal zeros.

Most of the casts are redundant: (int[]) null, (String) null, (byte[][]) null and (Image[][]) null. So are the (MIDlet) casts on GloftGRAW2.instance before platformRequest and getAppProperty. Once those casts are gone, the MIDlet import has no use. This assumes that instance is declared as a MIDlet subclass, which I still need to confirm. I also need to confirm that initLevel and resetText have no overloads that a bare null would make ambiguous. The (byte) casts in the eight-way orientation method are only harmless if that method returns int. If it returns byte, a non-constant conditional of int type would stop compiling. So I check the signature before dropping those casts.

A few deletions need more than a glance. In the 16-direction code I remove the assignments to dot in the dot_R/dot_L branches, but only if dot is not read after that block on any path. That still needs a look. If it is read, those assignments stay. In the line probe I drop the max variable and assign Math.max directly to steps. The comment then has to stop saying "max 5". It should say the value is 5, doubled to 10, plus one for 11 steps. The getMessagePage comment talks about an "entity" and "parts", but the check is on messageFont and the page count. I reword it to say font and page. The StringBuffer calls only append Strings, ints and a boolean, so removing them cannot change any side effect.

I am deliberately not restructuring anything bigger. The credits placeholder substitution, the tile-flip branching and the odd ">= 0" test on a masked byte all stay as they are. Rewriting them would widen the change beyond removing things with no effect. Names of real fields and comments that are still accurate stay the same.

A test should pin down that behaviour does not change. The tile drawing transforms should still come out as 2, 3 and 1 for each flip combination. sinDeg should give the same results at 0, 9, 45 and 90. getSprite should still return null for ids 100 to 199. The orientation method should still return 0 to 7 as before. The probe step count should stay 11 for dx = 40, dy = 16. Menu selection on mask 49184 should still act. Beyond that, a clean compile with no new warnings is the main check.